The location tracking service and the main screen read and write a recorded track's summary and its list of points through field names that no longer match the track model (TrackInfosThree). Those names are changing, and until every caller follows, the service cannot build: starting a ride, resuming the last stored track, recording a point and updating the live figures all stop working. The wanted outcome is that every place touching a track uses the model's current field names, with unchanged behaviour for ride start, resume, point recording, the live statistics and finishing a ride.

In GaodeService, the track object is used in five places. The start branch fills in the summary: start and end time from the current epoch seconds, a route id made from the user id plus a formatted time, distance "0.00", the submit and enable flags, the online-track flag and the weather. It inserts the summary only if no row with that route id exists. The resume branch loads the newest stored track and copies the saved pause duration back. The location callback builds a Pnt from the summary's route id, stores it, adds it in memory, saves the summary, and reads route distance, ride time, fast speed and climbing back out for entityTrackData. getPointList and getCenterPointList read the point list directly. Each of these goes through the fields `summary` and `pnts`.

The track model's summary field is now `s` and its point list is `p`, so every one of these references has to follow. The names are short and unclear on their own. I am not making them nicer here; the job is to match the model, not to redesign it. Adding getters, or keeping old-named aliases that point at the same objects, would also compile. But the code everywhere already works on public fields, and two names for one object would leave a rename half done. A straight one-for-one replacement keeps every read and write exactly where it is.

Nothing about the logic should change, and I need to be strict about that. The duplicate check still compares the stored route id with the one just built and still inserts only when they differ. The slope block still runs only when the list has more than two points, as does the average pace. The LatLng pair is still set when it has two or more. The order stays the same: insertPnt, then addPntAndUpdateSummary, then updateSummary, so the stored row and the summary keep matching the in-memory track. The per-kilometre split, the average speed and the calorie call keep their arithmetic. Only the field names in them change.

Other callers have to move in the same step. MainActivity's finish flow sets the pause time and end time, checks route distance against 100 and average speed against 19.444444444444443, and then calls updateSummary. It also builds the upload map from the route id, distance, ride time and total time. All of these go through the summary field and must use `s`. Other places probably touch these fields too, such as the database helper's queryTrack and insertSummary, and the TrackInfosThree methods themselves like addPntAndUpdateSummary. Those still need a look so nothing is left on the old names. The compiler will catch plain field access, but reflection or any name-based serialisation of the model would not fail at build time, so I want to check for that too.

For the edge cases: the static trackInfos used by getPointList and getCenterPointList is still read under synchronized. getPointList still copies into a new list, so callers are not affected by later changes to the track. The empty-list case in getCenterPointList still returns "". A resumed track's pause time is still taken from TrackSettings.

A test should check that the behaviour is the same, not only that it compiles. Starting a ride should store exactly one summary with the built route id, even when the start repeats in the same time slot. Resuming should restore the saved pause time. Feeding a few locations should add points and move distance and ride time forward in both memory and the database. getPointList should return an independent copy with as many entries as the point list.